The word clock widget reads the hour and the minute from two separate clock readings. Near a minute or hour boundary they can come from different instants, so the displayed time can briefly be wrong, for example showing the old hour with the new minute. Both values should come from the same moment.

Right now the update routine calls DateTime.getNow() twice: once inside GetHour for _h and once inside GetMinute for _m. If the clock ticks from 10:59:59.999 to 11:00:00 between those calls, _h can be 10 while _m is 0. The widget then spells out a time that is off by nearly an hour until the next update. The 1..12 folding and the word selection that follow only ever see this pair, so the bug is entirely in how it is read.

The fix is to take a single timestamp into a local long and derive both the hour and the minute from it. The GetMinute call already sits right after GetHour, and that only narrows the window, not closes it. The folding logic stays as it is: hours above 12 lose 12. The sibling update routines in the other widget classes have the same double call, so they need the same fix. The comment there that describes the two-call race should be rewritten. A test is hard to make deterministic without controlling the clock. If a fake time source is available, it should pin down that hour and minute always come from one reading.